In CallbackObserver, case 0 reads a companion field off the image picker's FolderFragment into a local that nothing ever uses. That leaves a needless dependency on a third-party picker internal with an unclear name. The observer should forward the value to the callback exactly as before, without touching the picker.

In case 0 of the kind switch, CallbackObserver casts target to Function1 and reads FolderFragment.j into a local, folderCompanion, of the unclear type FolderFragment.a_2. It then null-checks the callback and invokes it with m. The local is never read afterward. The import of com.nguyenhoanglam.imagepicker.ui.imagepicker.FolderFragment exists only for that line. So this observer depends on an internal field of an external image picker library for no behavioural reason. A library update that renames j or a_2 would break compilation here.

The fix is to delete the dead assignment and the import, and leave the cast, the checkNotNullParameter call and the invoke untouched. I don't keep a neutral placeholder, because nothing reads the local. The static field read might probably trigger class initialisation of FolderFragment. Before removing it I should confirm that nothing relies on that side effect, which seems unlikely. I also still need to check whether other files in the module use FolderFragment. A test should show that case 0 still passes m unchanged to the callback, exactly once.